Three problems in the game screen. Once the no-network screen appears, it stays even after the connection returns, so play cannot resume. Animations run too slowly at normal frame rates because leftover time between frames is dropped. A tap just above the lower row can also trigger the dog or cow. Play should resume when the network is back, animations should keep real time, and each tap should hit one animal.

In update, elapsedTime is the number of whole 10 ms steps since lastRunTime. lastRunTime is then reset to System.nanoTime(), so any partial step is thrown away. At roughly 16 ms a frame, each frame counts as one step and about 6 ms is lost every time. The existing test's comment, "each frame is one 10 ms step", depends on exactly that. Reading the clock again, as the current comment suggests, makes the drift worse. Instead I'll advance lastRunTime by elapsedTime times 10 ms, so the remainder carries into the next frame. A long pause still gives one large step, as it does now. I still need to check how lastRunTime is initialised.

updateNonetwork only reacts to bottom-half taps. Its comment says leaving depends on updateRunning, which probably never runs in that state, so the screen gets stuck. I'll switch to Running from updateNonetwork once NetworkChecker.isNetworked() is true. Separately, the dog and cow boxes are 240 tall and overlap the lower row starting at 200, so I'll make them 200 to match the cat. The tests should check that a top tap stays in Nonetwork, that the network returning gives Running after one frame, that a bottom tap while offline goes to the menu, and that the dog's animation ends in frame 110, assuming the host steps 16 ms per frame.